TabPagerBinding2 inflates a shared layout constant instead of the numbered layout it was written for. Its bind() needs a ConstraintLayout root holding both the TabLayout and the ViewPagerContainer. inflate() should use the binding's own tab_pager_2 layout so those views are found and screens don't crash.

Right now inflate() calls inflater.inflate with LayoutIds.tabPager, unattached, adds the view to the parent by hand when attachToParent is true, and then hands the root to bind(). Sibling bindings have the same problem. IconTextBinding3 and IconTextBinding4, for example, both inflate LayoutIds.iconText. So a shared constant probably can't match every numbered variant's root type and child set. I'll point TabPagerBinding2 at R.layout.tab_pager_2 and import com.welleno.live.R, dropping the app.resources.LayoutIds import that nothing else in this class uses.

I'm keeping the ViewIds lookups in bind() as they are. I won't add new fields, because both views are already required. Two things still need a look: that tab_pager_2 has a ConstraintLayout root, and that its child ids match the ViewIds values bind() looks up. A test should inflate with a null parent and attachToParent false and check that both views are non-null. A second test should check that passing a real parent with attachToParent true adds the root to it.